The parameter names in RegionEx.createHalfRoundRect (radiusH, radiusQ) don't say which corners each radius controls, so readers and callers have to work it out from the Path radii layout. The names should state which radius rounds the top corners and which the bottom, without changing behaviour.

createHalfRoundRect builds a path from the rect (0,0,w,h) with an eight-entry radii array. Android's addRoundRect reads that array as x/y pairs for top-left, top-right, bottom-right and bottom-left. The first parameter fills slots 0–3, so it rounds both top corners. The second fills slots 4–7, so it rounds both bottom corners. The names radiusH and radiusQ hide this, and their letters mean nothing clear. I'll rename them topCorner and bottomCorner. This fits the wider cleanup in DrawTextExec and GDI, where bare indices and magic numbers are giving way to named constants and clearer variable names.

Only the names change. The order, the array contents and the updateClipRect call stay the same. Java passes arguments by position, so callers need no edits. Still, I want to check each call site to confirm it passes the top radius first, since the new names will now claim that. A useful test would give a nonzero top radius and a zero bottom radius, then check that only the top corners of the resulting region are rounded.